The channel screen's load-state collector is written against project-local paging and flow types (a load-state event class with separate not-loading, loading and error state classes, a local flow collector and a local intrinsics helper) rather than the paging library and coroutines types that the rest of the app is standardizing on. The playlist and search screens are moving to the library's load-state types at the same time, so the channel screen should accept the same load-state values that the paging adapter publishes. The progress bar and error reporting should behave exactly as they do today.

Right now `ChannelLoadStateCollector.emit` receives a `LoadStateEvent` and reads its `state` field. If that field equals `NotLoadingState.NOT_LOADING`, it hides `mProgressBarManager`. A `LoadingState` shows the progress bar. An `ErrorState` passes its error's localized message to `ChannelFragment.selectChannel`. Any other state throws `NoWhenBranchMatchedException`. The logic is fine. The problem is the types: they come from a local `paging` package, and the collector implements a local `flow.FlowCollector`. The other load-state collectors for playlists, user playlists and search are being pointed at `androidx.paging`, so this one would be left typed against something the adapter never emits.

I plan to keep the control flow exactly as it is and change only the types. The collector becomes a kotlinx `FlowCollector` of the library's combined load states. The three branches match the library's `NotLoading`, `Loading` and `Error` classes, and `Intrinsics` comes from `kotlin.jvm.internal`. I prefer this to writing a mapper from library states into the local classes. A mapper would keep two parallel hierarchies alive, and the sibling collectors are dropping theirs.

Some things need a look. The not-loading branch still compares by equality against a single `NOT_LOADING` constant, not by type. If the library emits more than one not-loading instance, a not-loading value that differs from that constant would probably fall through to the throwing branch, so I should confirm what the constant refers to. The member names `state` and `error` are kept as they are, and they have to resolve on the library classes. The `Continuation` import still points at `coroutines.context`, and it must match the signature the kotlinx `FlowCollector` expects. Callers that build this collector and subscribe it to the adapter's load-state flow probably need their types adjusted too.

A test should send a loading state, the not-loading value and an error state through `emit`. It should check that the progress bar is shown and then hidden, and that `selectChannel` receives the error's localized message, including when that message is null. It should also check that every path returns `Unit`.